The ServerOption screen's ad code calls the ads library through short, unclear names: c_2, g_2, a(), a.b(), a.a(...) and a static e.b(...). Nobody can tell what each call does without tracing it. The same pattern appears on the other screens (MainActivity, ResultOption, SM). I want ServerOption, and its sibling screens, to use the Google Mobile Ads SDK's public types and methods directly, with the same behaviour as today. The ad setup should be readable, easy to check against the SDK docs, and workable with the normal library rather than through opaque aliases.

Right now ServerOption keeps two banners, topBanner and bottomBanner, and types them as AdView. The fully qualified name is written out even though AdView is already imported. The two banner requests are typed as c_2, and the two interstitials as g_2. In onCreate the code does the following. It calls e.b with the context and a banner string resource before each banner. It builds each request with new c_2.a_2().a(). It hides both banners, and it sets unit ids on the interstitials through g_2.a(String). The back interstitial is loaded through backInterstitialAd.a.a(backAdRequest.a), which reaches into fields of both objects. onBackPressed checks backInterstitialAd .a(), calls .a.b() to display it, and registers the close listener with another overload of a(...). The load methods call topBanner.a(...) and bottomBanner.a(...).

What each of these does is unclear from the names. The comments already describe them in SDK terms: "Use a Build object to request ad", "Show the ad when it's loaded", "Load Ad". So I mean the following correspondences. c_2 is AdRequest and c_2.a_2().a() is AdRequest.Builder().build(). g_2 is InterstitialAd, with a(String) as setAdUnitId, a() as isLoaded, a.b() as show, a(listener) as setAdListener, and the nested a.a(request.a) as loadAd(request). e.b is MobileAds.initialize, and AdView.a(request) is loadAd. I'll switch the imports to AdRequest, AdView, InterstitialAd and MobileAds, and drop the a.b.c.a.e and c.b.b.a.a ones.

I could add small local wrapper methods that keep the old call sites and forward to the SDK. That would keep ServerOption's body untouched. I'm not doing it, because it keeps the unclear names as the interface people read. Calling the public SDK directly makes each line checkable against the SDK docs, and it removes the reach-through on backInterstitialAd.a. I also shorten com.google.android.gms.ads.AdView to AdView, since it is imported.

The behaviour has to stay exactly the same. That means the same order in onCreate: initialize, find view, build request and hide, for each banner in turn. The interstitial unit ids stay am_int_3 and am_int_3_2, and the back interstitial loads immediately. onBackPressed keeps its order: check isLoaded, show, set the listener, then super.onBackPressed. I'm not reordering anything here. This is a naming change, and mixing in behavioural edits would make it harder to review. The comments that refer to a() or a(int) on the listeners should instead name onAdClosed and onAdFailedToLoad.

Other things need to change alongside it. ResultOption, SM and MainActivity use the same pattern and need the same translation, or the project will be left half-converted. The listener classes in app.listeners (ServerOptionInterstitialCloseListener, ServerOptionTopBannerListener, ServerOptionBottomBannerListener and the others) probably extend the ad listener class with overrides named a() and a(int). Once setAdListener expects a real AdListener, those probably need to override onAdClosed and onAdFailedToLoad, and that still needs a look. I also need to confirm that the build depends on the Play Services ads artifact that provides these classes, and that the version still offers MobileAds.initialize(Context, String) and InterstitialAd.

For tests, a clean compile is the first gate, because any leftover c_2/g_2 reference will fail there. Beyond that, a test should check several things after onCreate. Both banners start GONE and become VISIBLE when loadTopBanner and loadBottomBanner run. The back interstitial has its am_int_3_2 unit id set and a load issued. And the back press registers the ServerOption close listener and then finishes the activity.